The loop that re-shows the edit button on a resumed contact details screen packs the type check, the resumed check and the field checks into one long condition, with the same cast written four times. Make it easier to read and change, with no change in behaviour.

Right now the loop over the host's child fragments uses one compound condition. It checks that the fragment is a ContactDetailsFragment and is resumed, that isRemoteContact is set, and that editFab is non-null. It then casts again to set the fab VISIBLE and bring it to front. Because the cast repeats in two clauses and both statements, the logic is hard to scan. Adding or changing a condition there is easy to get wrong.

I'll split it. Fragments that aren't ContactDetailsFragment or aren't resumed get skipped first with continue. Then I cast once into a local variable and keep the remoteness and null checks on that variable. The short-circuit order stays the same, so the cast still only happens after the instanceof check. Nothing else needs to change. A test should confirm that only resumed remote-contact details fragments with a non-null fab get a visible, front-most fab, and that every other fragment is left alone.